The click listener dispatching on a `kind` value is harder to read than it should be. It uses a bare `i` for the constructor parameter and copies the field into a local `i` before switching on it. It should read clearly without changing which handler each button triggers.

Today `ImageCropFragmentClickListener` takes its `kind` through a constructor parameter named `i`. In `onClick` it copies `this.kind` into a local `int i` and switches on that local. Case 0 routes to `ImageCropFragment.onSaveButtonClick`. The name `i` says nothing about its role, and the extra local only adds noise. The field is `final`, so reading it directly in the switch behaves the same as reading the copy. I'll rename the parameter to `kind` and switch on `this.kind`. I'll keep the `imageCropFragment` local, since the cases use it. The switch shape and the case numbers stay as they are.

The same pattern appears in `ImageCropFragmentSupplier` and `ImageCropFragmentCallback`, so those get the identical cleanup for consistency. I'll leave the null-unboxing note in the callback untouched. This is behaviour-neutral, so a test should only pin the dispatch itself: constructing with kind 0 and clicking should still call the save handler, and the other kinds should still reach their existing targets.